The floating audio ball's drop-to-edge spring in the audio float page view is written against classes and methods with unclear one-letter names. Nobody can tell which property it animates or what each call does, so the code is hard to review or maintain. It should be expressed with the standard androidx dynamic-animation spring API, with the same stiffness, damping, target and end behaviour. Separately, the base view's onForegroundChanged should do nothing by default and leave any foreground handling to subclasses that need it.

Today the drop spring is built from f0.e_2, configured with e(DROP_SPRING_STIFFNESS) and c(DROP_SPRING_DAMPING_RATIO), and attached to an f0.d_2 created on the container with b_2.l. Then j, b and k are called on it, and cancelDropSpring calls c() before clearing the field. From how they are used, these are a spring force with stiffness and damping ratio, a spring animation on the view's horizontal translation, setSpring, addEndListener, start and cancel. The end listener already has the four-argument shape (animation, canceled, value, velocity) and calls onDropFinished only when not canceled. That matches DynamicAnimation's OnAnimationEndListener.

I'll rewrite the field as SpringAnimation and build a SpringForce(targetX) with setStiffness and setDampingRatio. The animation is created as new SpringAnimation(container, DynamicAnimation.TRANSLATION_X) and wired with setSpring, addEndListener and start. cancelDropSpring calls cancel(). The constants, the early return into onDropToCollapse and the comment about the ≈0.896 ratio stay as they are. The neighbouring palette and refresh-header classes get the same kind of rename to their library APIs, so this follows that direction rather than wrapping the unclear types behind a local helper. I still need to confirm that the androidx dynamicanimation artifact is a declared dependency in the build.

Edge cases are the ones the code already handles. A new drop that replaces a running one is canceled first. The cancel path reports canceled = true, so onDropFinished must not fire for it. cancel() should run on the UI thread, which it already does from the touch handling.

For onForegroundChanged, the base class currently forwards to BackupStats.onForegroundChanged(this, isInForeground). I'm making the base implementation empty, with a note that subclasses override it as needed. Any subclass that relied on the inherited reporting will need its own override, so I have to check the subclasses and BackupStats callers. The BackupStats import may become unused here. Tests should check three things. A drop animates translationX toward targetX and calls onDropFinished exactly once on natural end. Cancelling mid-flight never calls it. The base onForegroundChanged has no side effects.